The events screen can read stored events back from the local database, but nothing writes a fetched page of events into it or removes them again. The events command that loads a page from the server needs to save the parsed events and their attached friend photos. It also needs to drop a single event together with its photos, and to clear one page's events. Without this the cached feed cannot be refreshed or pruned. Saving a page again should overwrite the old entries rather than pile up duplicates, and an event with no photo block reason should read back with none.

Right now the repository is read-only for events: reading exists, but no path puts rows into EVENTS or EVENT_PHOTOS or takes them out. The new events command parses a page of EventsState items and holds the repository, so it needs write operations to call. I'll add three of them. One writes a list of events. One deletes a single event by id. One clears every event on a given page. Each runs inside synchronized (database), like the other database access here.

For the list write I open one WriteSession and run every statement through it before closing it. The base execute helper would also work, but a page means up to a dozen event rows plus their photo rows, and one session keeps the page's writes together. I use INSERT OR REPLACE so that re-fetching a page overwrites the row at the same page and position instead of duplicating it. Enums are stored by ordinal. photoBlockReason can be null, so I store -1 for it, and readEvent has to turn -1 back into null; I should confirm that it does. message may be null and is passed through as is. photo is converted with toString(), so it has to be non-null. The photos list is skipped when null. Photo rows are keyed by event id, photo id and album id.

Deleting a single event clears EVENT_PHOTOS as well as EVENTS, in one session. Clearing a page removes only EVENTS rows, because photo rows carry no page. I still need to check whether the caller also has to clear leftover photo rows for that page.

Tests should cover several cases. A null block reason must come back as null. Writing twice at the same page and position must leave one row holding the newer values. Deleting an event must remove its photo rows. Clearing a page must leave other pages untouched.